The sticker view class carries dead code that clutters it and causes compiler and IDE warnings. There is an import used only by a check whose result is discarded, an unused string built on every draw, and a second copy of the text-background asset path. The same kind of tidy-up is under way in other classes. The class should be easier to read, with drawing, touch and background behaviour exactly as it is now.

Right now `onDraw` builds a string from `this + ""` on every frame and never reads it. That is a wasted allocation, and it calls `toString`, in a method that runs often. In the touch handler, the branch taken when the view is not yet active computes `flag` from `WorkSpace.currentView instanceof StickerFragment` and then throws it away. An `instanceof` test has no side effects, so I can delete the whole block. The `StickerFragment` import appears to exist only for that test, so it goes too. `setActive(true)` and the fall-through to the next case stay as they are. I would rather delete this dead code than suppress the warnings, because nothing depends on it.

In the text-background method, when this view is not `WorkSpace.currentStickerImageView`, it builds `textBackgroundPath2` from the same pattern and the same `textBackground` value. Before I reuse `textBackgroundPath` there, I still need to confirm it is built earlier in the method from that value with the same "images/ground/ground_" prefix. A test should check that applying a background to another sticker loads the same asset into `bsticker`. It should also check that alpha drawing and activation on touch are unchanged.